In the XmlParser class, the local variable holding the current pull-parser event is spelled `eventTyp`, which reads like a typo. Rename it to `eventType` so the loop is easier to read and search, with no change to how documents are parsed.

The parsing method reads the first event from `xmlParser.getEventType()` into a local, then loops until `XmlPullParser.END_DOCUMENT`. It switches on that local and advances it with `xmlParser.next()` at the bottom of each pass. The truncated name `eventTyp` is the only problem. It is a plain local whose scope is the try block, so renaming it touches just four places: the declaration, the while condition, the switch and the reassignment. No callers, fields or other files depend on it.

I am not restructuring the loop or pulling the event handling into helpers while I am here. That would turn a cosmetic fix into a behavioural one. The catch path that releases the partial tree and returns null stays as it is. No new test is needed beyond confirming the class compiles and existing parsing tests still pass. Nothing observable changes.